When the server answers the location-permission update with a 204 and no body, the client treats it as a failure: the empty body parses to null and the request ends up reporting an exception. A 204 should be reported as a successful update, with an empty message.

In onSuccess of LocationPermission_WebHit_Post_updatePermission, I turn responseBody into a UTF-8 string and parse it into a ResponseModel with Gson. When there is no body, one of two things goes wrong. If responseBody is null, building the string throws straight away. If it is empty, Gson returns null, and the 204 branch then calls response.getMessage() and hits a null dereference. Either way control probably lands in the catch path, and the existing comment says it ends in onWebException. So a 204, which should count as success, is reported as a failure.

I'll fix this at the two places that fail. A null byte array becomes an empty string, and the 204 branch passes an empty message when response is null. That keeps the switch on status code as it is. Other branches that read response still need a look. A test should check that a 204 with a null body and a 204 with an empty body both call onWebResult(true, "").